The launch test for a returning user only confirms that the app checks its version and then routes to the main screen. It never shows that the main screen actually works for that user. The test should go through the region choice a real user makes, then open the navigation drawer from its menu button. It should confirm that the drawer shows the server's badge counts on its items, so a regression in the drawer or its badges would be caught.

Right now laterRunChecksVersionThenOpensMain calls startMain only so that a first run has happened. It then counts the checkappver posts, starts from the splash again, and asserts that the intent targets MainActivity and that one more version check was sent. The main screen itself is never built on that later run, so nothing covers the drawer. I want to build MainActivity from the returned intent and wait until the NavigationView menu has 11 items. Then I click button_menu and assert that the drawer is open at GravityCompat.START. After that I read menu_item_badge_count from each item's actionView and check that exactly one badge is visible and that its text is "2", which matches what the fake server serves. For the later run to land on the tabs rather than the region screen, the first run has to pick a region, so I'm adding a shared chooseRegion helper and reusing it in AppLauncher instead of its inline click.

The drawer opens with an animation, so a plain looper idle is probably not enough for it to count as open. waitUntil now advances the main looper clock by 10 ms each pass so animations progress. In the test I also draw the decor view into a 1×1 bitmap on each poll, since drawing probably helps DrawerLayout finish settling under Robolectric.